The friend-finding consent page, SocialConsentFragment, is being brought into this module. It still needs string resource handles for its network-error toast, its sync-success message and its Facebook and contact skip dialogs with their back and skip buttons. Without them it cannot build here.

The Strings holder here exposes R.string ids as named constants, grouped by the screen that uses them. Right now it has nothing for the consent page. The fragment and its helper lambdas refer to Strings.consent_skip_dialog_back and Strings.consent_skip_dialog_skip. The fragment probably also wants a network-unavailable toast, a sync-success toast, and title and message pairs for the Facebook and contact skip dialogs. I'll add one block with a comment naming relation.consent.SocialConsentFragment, following the pattern of the existing suggest_account entries. The Layouts holder gets its matching fragment_social_consent entry at the same time.

For network_unavailable I'll point at the existing R.string.account_network_error rather than create a duplicate string. The others map to consent_-prefixed resources, which need to be checked in or added to the string resources so R resolves. A build check that every constant compiles to a real resource id is the meaningful test here. The fragment's own call sites also need to resolve against these names.